Screen-width lookups for item sizing are spread across overlapping helper classes. Here that is ScreenUtil, and elsewhere ScreenUtils or DensityUtils. Callers should get screen width from the same place they already use for dp conversion, so the duplicate helper can go and the sizing math stays consistent.

FacePropsAdapter computes itemWidth once in its constructor so that five items fit per row. It takes ScreenUtil.getScreenWidth(), subtracts dp2px(16), five dp2px(8) gaps and dp2px(11), then divides by five. The class already imports DensityUtils for the dp conversions. The only reason it imports ScreenUtil is this one width call. Other adapters, dialogs and fragments follow the same pattern, and ScreenUtils is a similarly named third helper. The goal is one source for screen metrics.

The simplest approach is to switch this call to DensityUtils.getScreenWidth() and drop the ScreenUtil import. That leaves the formula and its integer division untouched, and it is probably more sensible than wrapping ScreenUtil. I still need to confirm that DensityUtils returns the same value ScreenUtil did, since any difference would shift sizes, for example whether it excludes system bars. The width is still captured once, so later screen-size changes are not picked up, as the comment says. The other ScreenUtil and ScreenUtils call sites need the same swap, including getDisplayWidth. A test should pin itemWidth to 175px for a 1080px-wide screen at density 3.